The subauth integration types (AppEntitlements, AppEntitlementsImpl, SubauthRxJavaClient) sit in a crossword-specific package. They should live in a shared games package so other game apps can use them. Every consumer has to build against the new location without any change in behavior.

This Dagger module imports AppEntitlements, AppEntitlementsImpl and SubauthRxJavaClient from com.peltador.crossword.integrations.subauth. It then wires them up with things like GameNetworkAPI, GameDatabaseDao, AnalyticsManager and Application. The implementation now lives under com.peltador.games.integrations.subauth, so these imports no longer resolve. The fix here is only to point the three imports at the games package. The provider bodies and their bindings stay as they are, and so does AnalyticsManager, which still comes from the crossword package.

Other code follows the same path. The leaderboard sync helper and the generated Dagger factories also import the old package, and they need the same switch. I'll probably have to regenerate the factories rather than edit them by hand. Any remaining references to the old package still need a search across the project. A plain build that compiles and injects AppEntitlements is the main check. Existing entitlement tests should pass as before.